When a user's session has ended and they change their password, the change-password dialog still reports "Updating successful!". The server never took the change, because a session that has ended gets the sign-in page instead of the password servlet's answer. The user is then left believing their password is new when the old one still works. The dialog should say the update failed whenever the server does not confirm it. This should be covered by an integration test against a real server, reusing the existing dialog-driving test.

Right now the Yes branch of the confirmation in ChangePasswordDialog calls updatePassword() and ignores whatever it returns. Only an exception leads to the failure message. If the request reaches the server but the session is gone, the reply is the sign-in page and no exception is thrown. The dialog closes and shows "Updating successful!". The password servlet answers "SUCCESS" when it accepts the change, so I'll compare the return of updatePassword() against that exact string and throw otherwise. That way the existing catch path produces the "Updating failed" message. I prefer this to detecting the sign-in page, because any unexpected body, such as an error page or an empty reply, should also count as failure rather than success.

For the test, ChangePasswordDialogTest.updateThatCannotReachTheServerSaysSo already drives the dialog by reflection. It fills passwordField0 through passwordField2, presses Update, then Yes, then OK, and checks the message. I'll pull that sequence into a public static method that returns the final message. It will type whatever password ClientContext currently holds as the current password rather than a hard-coded "first", so another test class can reuse it. The unit test keeps its headless guard and its assertion.

In PasswordIT I'll add a case that clears the session id and cookies on ClientContext, sets the password to "first", and runs the shared method. The message must start with "Updating failed". The session id and cookies get restored in a finally block so later tests keep working. Finally, signing in with "first" must still give a login with no error header. That pins down both parts of the fix: the dialog doesn't claim success, and the server really kept the old password.